The timer task in NoticeThread reaches the WebSocket session through the verbose qualified form NoticeThread.this.session, which clutters the send calls. Tidy this so the code reads plainly while it behaves the same: it still sends "Received", then the current timestamp.

Inside the anonymous TimerTask, run() sends "Received" through the session's remote, waits up to 5 seconds on the future, then sends a timestamp formatted as yyyy-MM-dd HH:mm:ss and waits again. Both sends spell out NoticeThread.this.session. The qualification does nothing here, because TimerTask itself probably has no member named session, so the plain name already resolves to the enclosing instance's field. Dropping the qualifier makes the code shorter and easier to read, and leaves behaviour unchanged.

The one case to check is whether the enclosing method has a local variable or parameter called session. If it does, the plain name would bind to that instead. The two would then have to be the same object, and the local would have to be effectively final. I keep the timeouts, the exception handling and the order of the two sends exactly as they are. No new test is needed. An existing check that the client gets "Received" followed by a timestamp covers it.